The scoring feed binding, along with the other view binding classes, gets its layout and view IDs from a separate `Res` holder (`Res.Layout2`, `Res.Id2`) instead of the app's own generated `R` class. That holder is a second table of resource values that has to be kept in line with the real resources by hand. If it drifts, inflation and view lookups can target the wrong resources, and binding then fails on views that are actually present. The binding should use the app's real layout and ID resources directly, and all its existing behaviour should stay the same.

Today `ScoringFeedBinding.inflate` calls the two-argument `inflater.inflate` with `Res.Layout2.scoringFeed`, which attaches the children to the caller's parent. It then binds from the parent, so `getRoot` returns the parent itself. `bind` works inside a `missingId` labelled block and looks up views in field order, setting `id` before each lookup. The order is `bannerSwitcher`, the three `shotView` views, `feedView`, `roundCardView`, `detailGroup`, `feedTitleText`, `feedFooter`, and then `actionButton`. It runs `IconLabelBinding6.bind(footer)` after the footer lookup and before `actionButton` is checked. Every one of those IDs comes from `Res.Id2`.

The problem is that indirection. `Res` is probably a local holder in this package, because this file has no import for it. It is a second source of resource values alongside the generated `R` class, and nothing ties the two together. The generated `R` for `com.raldalin.i8birdies` is the one the resource build actually produces, so it is the right thing to resolve against. I will import `com.raldalin.i8birdies.R` and switch each reference to `R.layout.scoringFeed` and the matching `R.id.*` name.

One option the code suggests is to keep `Res` and correct its values. That still leaves two tables to maintain, so I'm not taking it. I'm also not reworking the binding itself. I'll keep the labelled-break structure, the lookup order, the attach-to-parent inflate and the `bind(parent)` call exactly as they are. That way the only change is where the numbers come from, and the "first absent view" reporting keeps working the same way. The edge cases to watch are naming ones. Every name used here has to exist in `R` under exactly that spelling, including the layout `scoringFeed`. The `titleText` field stays bound to `feedTitleText` and `footer` stays bound to `feedFooter`, so I must not "fix" those names to match the fields. Calling `inflate` twice on one parent will still add a second copy, and that is not part of this task.

The same switch is needed in the sibling bindings: `FormLayoutBinding`, `BannerHeaderBinding` and `ActionPanelBinding2`. In `FormLayoutBinding`, the explicit `app.ui.binding.Res` import is replaced. `IconLabelBinding6`, which this class delegates to, probably needs the same treatment, and I still need to check it. Whether `Res` can be deleted afterwards depends on whether anything else still references it. I'll search before removing it.

A test should inflate the scoring feed into a real parent and check a few things. `getRoot` should be that parent. Every field should be non-null and of the declared type. Each bound view's ID should equal the corresponding `R.id` value. A second test should use a layout variant that is missing one view and confirm that the thrown error names the first absent ID in the lookup order. That confirms the ordering survived the change.